The device helper compares and divides by bare numbers: a density of 160 in getPixelRatio and API level 28 in the notch check. Readers have to decode what these mean. Express them in terms the Android platform already names, so intent is obvious and behaviour stays identical.

Today getPixelRatio divides densityDpi by 160 with integer division, and the cutout check takes its reflective Flyme feature-flag path when SDK_INT is below 28. Both numbers are Android platform values: 160 is the baseline mdpi density, and 28 is Pie. Written bare, they look arbitrary. I'll replace them with DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.P. This needs the DisplayMetrics import; Build is already imported. Both constants are compile-time ints with the same values, so the truncation noted in the comment still holds. A density of 480 still gives 3, 400 gives 2, and anything under 160 still gives 0. The `<` comparison stays exactly as it is.

I'm deliberately not "fixing" the truncation or the zero result here. That would change what callers get back, and this is meant to be a readability-only cleanup. The hybrid fragment and activity classes do the same kind of swap, using Activity.RESULT_OK, VERSION_CODES.LOLLIPOP and the View layer-type constants. Results should match before and after, so a test can check that getPixelRatio returns 3 for 480 dpi, 2 for 400, and 0 for 120.